The settings screen has a local variable called rbCasual for the font radio button, but it is bound to R.id.rbDefault. Anyone reading the font-selection code assumes it refers to a "casual" font option, which does not exist. The variable should carry a name that matches the button it holds, so the code is not misleading. Font selection, saving and restoring must behave exactly as they do now. Similar misspelled or misleading names elsewhere in the app are being tidied in the same pass.

In SettingsActivity's setup, four font radio buttons are looked up. Three local names match their view IDs (rbSerif, rbMonospace, rbSanSerif), but the one bound to R.id.rbDefault is named rbCasual. It is used in three places. It is where the shared click listener is first assigned. It is one branch of the if/else chain that writes the checked button's label to the "font" preference. It is also the first check when restoring the saved font, where the label text is compared with contains(). The mismatch is confusing, and nothing in the logic depends on the name.

The fix is a straight rename of the local to rbDefault at every use. I could rename the view ID to rbCasual instead, but that would mean touching the layout and any other code that refers to the ID, and the word "casual" describes nothing real. Renaming the local keeps the change to this file. Since it is a final local captured by the anonymous listener, every reference is inside this method and the compiler will catch any I miss.

Behaviour should not move. The stored preference is the button's getText(), not the variable name, so saved values stay valid. The restore order is unchanged: rbDefault first, then serif and monospace. The sans-serif default fallback is unchanged too. A test should check that clicking each font button stores its label under "font", and that reopening the screen re-checks the same button. In the same pass I'm fixing other misspellings such as definitionsList, databaseExists, modText and translatedVerseList.